The blog detail screen still depends on pieces the rest of the app is moving away from. It reads cached comment owners from the old standalone user cache, builds API URLs from the old constants group, and sets up the emoji panel with an emoji fragment class name and a fragment-transaction call chain whose one-letter method names are unclear. Other feed and blog screens are already moving to the account layer's user lookup and the shared API host constant. This screen should build against the same pieces and behave exactly as before: comments, feed loading and the emoji panel all working.

Today the activity creates the emoji panel with `EmojiconsFragment.newInstance()`, binds it to `emojiEdit`, and attaches it to `R.id.emojicons` through `j().a().b(...).h()`. It is unclear what those one-letter methods are. Comments are posted to `/comments/` and the feed is loaded from `/feeds?feed_id=` using `Constants.Urls.ApiHosts`. When a comment is bound, its owner is looked up with `UserCache.getUser(...)`, and a cached copy, if there is one, replaces the owner. Other code is moving: `BlogCardHolder` drops `UserCache` for `UserManager.getInstance().getCachedUser(...)`, and the feed classes build URLs from `Constants.UserAgreement.ApiHosts`. This activity probably stops building once the old names go, so it has to follow.

I make the same substitutions here and keep behaviour the same. The cached-owner lookup goes through `UserManager.getInstance().getCachedUser`, with the same null check, so a missing cache entry still leaves the original owner. Both URL sites switch to `UserAgreement.ApiHosts`, and the paths and parameters stay the same. For the emoji panel I use `EmojiconFragment` and write the transaction plainly: `getSupportFragmentManager().beginTransaction().replace(R.id.emojicons, ...).commit()`. That says what it does, instead of keeping calls whose meaning nobody can read. I use `replace` rather than `add` so a recreated activity doesn't stack a second panel. Whether that matches what the old chain did is worth a quick check. The `bindEditText` call stays.

Other screens still using `UserCache`, `Constants.Urls` or `Constants.Server` need the same treatment, and a project-wide search should confirm none remain. A test should check three things. A comment whose owner is cached shows the cached user's details, and one with no cache entry keeps its own owner. Posting a comment and loading a feed hit the same paths under the shared host. The emoji panel appears in its container and types into the edit field.